The calendar group month view still casts the result of `adapCal.getDayString().get(position)` to `String`, in both the long-click and the click handlers on the grid. The accessor now returns a typed list, so these casts are redundant and add warnings and noise. Remove them without changing what the handlers do.

In `CalendarGroupMonthViewFragment`, two grid handlers read the tapped cell's date with `(String) adapCal.getDayString().get(position)`. The first is the handler that returns early for leading and trailing cells outside the month. The second is `onItemClick`, which also clears the adapter's current date. Both then parse the string with a `yyyy-MM-dd` `SimpleDateFormat`. The same cleanup is happening across other fragments, where casts on typed getters such as `getGroups()`, `getFields()` and `getInfoValues()` are being dropped. That suggests `getDayString()` is, or is about to be, declared as a list of `String`. I still need to check that declaration, because if it is a raw list the cast has to stay.

Dropping the cast changes nothing at runtime. It was already a no-op if the list is typed. I'm not touching the position-bound checks, the parsing, or the null handling. Nothing new needs a test. It should be enough to confirm the file compiles with no unchecked warnings and that tapping a day still selects the same date.